The "no row selected" state for the transactions list is written as a bare -1, both in the list adapters and in every spot where the fragment clears a selection. The wish is for that sentinel to use the standard RecyclerView value for "no position", so the meaning is plain and kept the same across the adapters and the fragment.

In AllTransactionsFragment, transactionsAdapter.selectedPos gets reset to -1 in three places. The first two are in the reload paths, right after transactions.clear() and scrollListener.resetState(). The third is after a transaction is cancelled, where the reset clears the highlight before requestTransactions(1). Both adapters, AllTransactionsListAdapter and AllTransactionsV2ListAdapter, also start selectedPos at -1. It works, but the number is magic. RecyclerView already has NO_POSITION for exactly this meaning, and its value is -1, so swapping it in changes no behaviour.

I'm using the framework constant rather than adding a local one to each adapter, because RecyclerView is already imported and this avoids two separate definitions. The adapter files need the same swap so the initial value and the resets match. The adapter doc comment still says "-1 means none". That stays accurate, but it could later name the constant. Other code may compare selectedPos against -1. That still works, but it needs a look. A test should check that after a reload or a cancel, selectedPos equals NO_POSITION and no row's radio button is checked.